The adapter that binds My Quran list rows has to cast every child it pulls out of a group to MyQuranListItemModel. It does this in each child-binding method, because the group hands its items back untyped. The casts are noisy and can only fail at runtime. The group should expose its children as MyQuranListItemModel, so that the binding code reads them directly and a wrong item type is caught at compile time.

In bindChildDate, bindEditableChild and the clickable-child binder, the adapter already casts the ExpandableGroup to MyQuranGroupModel. It then casts each entry of getItems().get(childIndex) to MyQuranListItemModel a second time. That second cast exists only because getItems() is not typed for this model. The likely cause is that MyQuranGroupModel extends the library's ExpandableGroup without binding its type parameter, so getItems() comes back as a raw or Object list. The fix belongs in the group model and not in the adapter. I can make MyQuranGroupModel extend ExpandableGroup<MyQuranListItemModel>, or override getItems() with a typed return. Then getItems() returns List<MyQuranListItemModel> and the item casts in the adapter can go. Putting a helper on the adapter would only hide the cast in one place, and the group would still accept any item type.

The outer cast from ExpandableGroup to MyQuranGroupModel stays, because the adapter's callbacks still receive the base group type. The constructor of MyQuranGroupModel and every call site that builds one probably need a look, so that each passes a List<MyQuranListItemModel>. Any code that puts other item types into a group would now fail to compile, and that is the point. Behaviour should not change. A test can build a group with known items and check that the title, subtitle and deletable visibility set at bind time come from the item at childIndex.